The credit-terms card does not line up with its binding or its controller. The executor-name row is looked up under a binding field that no longer holds it, and the `presenter` field has the wrong type. So the card can fail to build or fill the wrong row. The executor's name and its caption should land in their intended row again, and the row should still hide when the name is empty.

Right now `CreditTermsView` types its `presenter` field as `CreditTermsPresenter`. It reaches the "name of payment executor" block through `binding.fio`, casts that to `p_2` and uses its `b`, `c` and `d` parts. If `ContactPersonName`'s value is empty, the `LinearLayout` in `b` is set to GONE (8). Otherwise `c` gets the localized `nameOfPaymentExecutor` caption and `d` gets the value. The related files probably share a root cause: binding field names have been reassigned, so `fio` is no longer where this row lives. The row now sits under `onClickA`. Similar renames happen elsewhere, such as `contentHolder` becoming `separator` and `switchView` becoming `clickListener`. The presenter type is changing to `com.valritix.mbcphone.widget.forms.CreditTermsViewFormController`.

I'll keep the `p_2` casts and the GONE/setText logic exactly as they are and change only the field and type references. I won't restructure the bind code. The phone and reject-reason blocks after this one still need a check against the new binding names, and so does every caller that assigns `presenter`. A test should confirm that an empty name hides the executor row and that a non-empty name fills both the caption and the value.